The shared base class for the group tests still carries a workaround for Retrofit: it asks for a sandbox of its own with Retrofit loaded afresh, and before each test it briefly pretends the JVM is Dalvik. The app's calls to the backend probably no longer go through Retrofit, so this only slows the suite and hides what the tests really depend on. The base class should hold only the set-up the tests still need, with accurate comments.

Today GroupTestBase is annotated with @Config(instrumentedPackages = "retrofit2"), which gives these tests their own Robolectric sandbox. At the start of logIn it saves java.vm.name, sets it to "Dalvik", forces retrofit2.Platform to load so Retrofit delivers callbacks on the main looper, and then restores the property. All of this exists only so Retrofit behaves as it would on a device. If nothing in the app still calls the backend through Retrofit, which I still need to confirm by searching the app and test sources for retrofit2, the whole block is dead weight. The separate sandbox costs start-up time, and if Retrofit later leaves the classpath, Class.forName would throw and break every group test.

I'll drop the annotation and its now-unused Config import, remove the Dalvik block, and keep the rest of logIn as it is: the clock alignment with the backend's time, the fresh backend for each test, and the user insert. waitFor keeps its 10000 ms deadline and still pumps the main looper. Its comment should say that the backend answers on its own threads, since Retrofit no longer does. The proof will be that the existing group tests still pass while sharing a sandbox with the other tests, with no state leaking between them in either direction.